When a parent switches the current child with the arrow popup, the home screen keeps showing the first child's today plan, and the teacher page keeps showing the first child's teacher. Each child's own plan and teacher should load after a switch, so the work progress, the details and the teacher info match the selected child.

The fake server stores a single flat todayPlan object, and tests modify it directly, for example setting chineseTodayPraise. That means the fake cannot tell which child the app asks for. A test that switches children therefore cannot show whether the app re-requests data for the new child. The fake's todayPlan and teacher data need to be keyed by childUserId (300001 for the default child, 300002 for 小兰), probably with the server choosing the entry from the requested child id. Because the fake's layout changes, every test that writes to todayPlan has to reach into the 300001 entry instead. In this file that is the praise update before toggling llMine and llHome.

In HomeJobsTest I'm extending the child-switch test. The new child gets a chineseUserId app, its own plan (1200 seconds read, praise 5) and its own teacher. Before the switch the test expects 900/1200 and 0/2. After the switch it should expect 2/2 and 1200/1200, and AddTeacherActivity should show teacherId 9. The app side probably has to refetch the plan and teacher when SPManager's child id changes. AddTeacherActivity needs to expose its loaded bean so the test can read the teacher id.